When the token server answers with something that is not JSON, such as a plain-text error page, tapping play on a camera does not report anything useful. The token fetch should fail cleanly with the usual "获取Token错误" message instead, and no playback screen should open.

In TokenFetcher's onResponse, the body is read as a string and passed straight to new Gson().fromJson with RequestAccessTokenBO.class. A null result already leads to callback.onError("获取Token错误", -1). But malformed input, like an HTML or plain-text error page, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes onResponse on the OkHttp callback thread, and the caller's callback is never called. The user probably sees nothing, or a crash.

I'll wrap only the parse in a try that catches JsonParseException, report it through the same onError path with the same message and code, and return. The null check and the logic after it stay as they are. I'm not catching broadly, because IOException from reading the body is already declared on the method. The test should serve an expired camera plus a non-JSON token reply, tap play, and assert that the toast reads "获取Token错误" and that no activity is started.